Clicks on charts that users have linked with graph.ddEnable are only checked for bar charts. Nothing confirms that a press lands on the right element in pie slices, lines, areas, high-low sticks, XY points or bubbles, or that a press in empty space does nothing. I want coverage of these chart types: a press on a drawn element of a linked series should open its page, and a press outside should open nothing. This matters because the hit test differs for each shape, and a regression in one of them would otherwise go unnoticed.

Today InteractionTest checks drill-down clicks on a linked bar, using graph.ddEnable with a page and a frame. The other chart types also respond to presses, but each finds its element in its own way: inside a wedge, near a polyline, under an area, on a stick, or inside a marker. None of these paths is tested. I want one test that loops over types 9, 5, 4, 10, 7 and 8. Each chart gets a small dataset (bubbles take a third value for size, and XY takes pairs). Each links a series with ddEnable(0-99, series, hit.html), presses on the series, and expects the printed output to end with hit.html.

Hard-coded coordinates would be fragile for each layout. Instead I paint the page and scan the image for the series' colour. Red is the second series. Type 10 gets series 1 and blue, which is probably how that type colours its sticks, though I should check that. A single matching pixel could sit on an anti-aliased edge or a one-pixel line. So I look for a pixel whose four neighbours share the colour, and fall back to any matching pixel for thin strokes. The scan stays inside the 400×300 page and skips the border so the neighbour checks stay in range.

The press helper captures System.out around mouseMove and mouseDown, the same way the existing helper captures printed output. The check that matters most is the negative one. A press at 398,2 sits outside the graph bounds (10,10 to 390,290) and must print nothing, so a hit test that matches anywhere fails. I close the pages after each type so the next chart opens fresh. The failure message names the type and the point so it is clear which shape broke.